The schedule screen's list-building code in MySchedule.initialize uses names like list and list2 for the groups and their child entries. This makes the loop that fills the expandable schedule list hard to follow and easy to get wrong. The variables should say what they hold, matching the evaluation screen's cleanup. Behaviour must stay exactly the same.

In initialize, list holds the ExpandListGroup entries and list2 holds the ExpandListChild rows for the group being built. For each schedule entry a child is filled with room, start and end time and added to list2. The list is then handed to listgroup.setItems. list2 is then replaced with a fresh ArrayList, because the group keeps the list it was given, and the group goes into list. At the end list becomes expandListItems and feeds the ExpandListAdapter. Nothing is broken; the names just hide which list is the outer one and which is the inner one.

I am renaming list to groups and list2 to children, and changing nothing else. The evaluation screen gets the same names, so both adapters' setup code reads alike. The one thing to keep intact is the reassignment of children after each setItems call. Reusing or clearing that one list would make every group show the same rows. The existing comment explains why it stays. No test should notice any change. A quick check that the schedule still groups its classes correctly after mysched.close() is enough.